The share handler in ProfileActivity spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. Elsewhere in the same call it uses the short Intent name. The mix is noisy and inconsistent. The code should use the short form throughout, and the share behaviour should stay exactly the same.

The click handler in ProfileActivity builds the share message. It then creates the send intent with the fully qualified android.content.Intent.ACTION_SEND and puts the text in with android.content.Intent.EXTRA_TEXT. Two lines away, Intent.EXTRA_SUBJECT and Intent.createChooser already use the short name. So the simple name Intent already resolves to android.content.Intent in this file, and the full qualification adds nothing. I'll write both references as Intent.ACTION_SEND and Intent.EXTRA_TEXT. That's a purely textual cleanup: the constants, the "text/plain" type, the subject, the message and the "Share Via" chooser all stay the same.

I'm doing the same in the other activities that spell out full names: the share code elsewhere, the CommonMoneyHelper calls, Color and ActivityLauncher. EarnScratchCardActivity needs an import of android.graphics.Color before the short name compiles. In MainActivity and EarnVideoList, the qualifier on ActivityLauncher.start is unclear. I'll check that the ActivityLauncher already imported there is the same class before dropping it. Nothing should change at runtime. A test would only confirm that the share chooser still receives ACTION_SEND with the expected text extra.